The practice-question screen is tested only with the default training's questions. A trainee who opens a different training's exercise, selected by its knowledgeId, should see that exercise's own first question. Tapping "next" should then move to that exercise's second question, not stay put or jump into another training's set. A test should guard this behaviour.

The study test already inserts extra practice questions, checks what PracticeQuestionsActivity shows for the default exercise, and removes them in a finally block. Nothing covers an exercise other than the default one. The risk is that the activity, or the stub server behind it, ignores the knowledgeId extra, or loses it when fetching the next question, and falls back to the default set. I want to open the activity with knowledgeId "1403" and check that the first and next questions both belong to that exercise.

I build the fixtures by deep-copying the live questions "3001" and "3002". I drop each copy's id, give it exerid "3130" and knowledgeId "1403", and insert it. Then I write the new id and a distinctive title ("特种设备练习题1"/"2") into the nested questionDe.question object. Those writes come after the insert, so they may not reach the stored rows. I still need to check whether the store keeps a reference to the object or serves a copy; if it copies, the writes have to move before the insert or be stored another way. The test waits on tv_title for the first title, clicks tv_next_question, then waits for the second title. The finally block removes both rows so other tests see the store unchanged. Matching on titles pins down that each screen really comes from this exercise and is not just a generic question.